The shared UI toolkit, room and chat-pane APIs have been renamed across the client, and the abstract play room controller still calls the old names. It no longer builds against the current interfaces, so no game room can open its window, show its settings dialog or pass chat and seat events along. The controller needs to move to the current API so that play rooms behave as before. That covers opening or reusing the room form, the settings dialog and its combos, the ready and seat buttons, the room code label, the timer label, and relaying chat and user events to the chat pane.

Today the controller calls the old toolkit and room surface throughout. It brings back an existing form with show() and registers itself with setOwner(this). It asks for refreshes with gameController.requestUpdate(roomRef, 0) and builds panels with windowFactory.createBox. Button text goes through setItemLabel, and the settings dialog looks up its combos with getContainer().get(name). The timer label is repainted with redraw(). The room label is built from RoomNames.getRoomCode(roomId). Chat and user events go to ChatRoomPane through sendMessage, sendAction, removeUser, sendProfile, onShotChanged and onShotReleased.

The cause is a toolkit-wide rename, not a fault in this class. The moderation forms are moving the same way: createPanel becomes createViewContainer, addActionListener becomes setListener, toFront becomes dispose, and combo setSelected becomes selectObject. So this controller has to follow that same mapping. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in the codebase, though, and every other caller is moving to the new names. Renaming the calls here in place is the smaller and more consistent option.

A few of the mappings don't read as plain renames, and I want to check them before trusting them. For an already-open form, the call becomes playRoomForm.dispose(), the same thing the moderation forms get for toFront(). I should confirm in the new form interface what dispose actually does on an existing window, because the name suggests something other than bringing it forward. On the chat side, the profile relay maps to removeUser(profile), the shot-changed relay to addUser(user), shot-released to updateUser(user), and the old removeUser(shotUser) to refreshUser(shotUser). Those pairings need checking against ChatRoomPane's current methods so each event still reaches the right handler. Button captions now go through selectItem, and I should confirm that sets the visible label. The settings reader now gets Visibility from getVisibility() instead of getVisibilityOption().

The room code label needs the same care. The text "#" plus the code is now built with Room.stripPrefix(roomId). The form tooltip and the later title tags depend on that string, so stripPrefix probably has to give the same code getRoomCode did. The RoomNames import goes away and Room comes in. Container lookups move from get to findComponent. The casts to ObjectComponent stay, so how a missing combo behaves depends on what findComponent returns, and that is worth a glance. Some things I am not touching here. The seat button still joins label and tooltip with a newline, and both can still be null, as the existing comment notes. The ChatRoomPane construction arguments stay the same at every relay site.

Outside this class, the subclasses and the window factory and session interfaces probably need to line up too. Any subclass that overrides or calls these names, such as getRoomTitle or onOpened hooks, should keep building. The room-list request now goes through requestRoomList. I should check that it still triggers the same room update the old requestUpdate gave after opening and after the settings completion callback.

For tests, the first bar is that everything compiles against the new interfaces. After that I want checks on a few behaviours. Opening a play room twice should reuse the form under formKey and not build a second one. The settings dialog should find all six combos by their names and read visibility, rated, opponent ratings, timer type and timer value correctly. Changing the timer type should still refill the timer value combo. The room label should match the expected "#code" form. The timer label should refresh when the clock ticks. Each chat relay should reach the intended ChatRoomPane handler.